The "Mine" screen tests are unreliable. Taps on the avatar and on the rows of the personal data screen are sometimes silently ignored, so the expected next screen never opens. The handle on the "Mine" page can come out empty or point at the wrong fragment, depending on how the main activity has placed its fragments. And the avatar image the test uploads is a blank, fully transparent picture. I want these tests to find the "Mine" page, open each screen on every tap, and upload a picture with real content, so that failures point to real regressions rather than test timing.

Today the score check gets its fragment with `findFragmentById(R.id.fl_content)`, and `openMine` waits until either that container holds a `MyFragment` or the manager holds more than one fragment. It then loops over the fragments to set `mine`. If the second condition is what ends the wait, `MyFragment` may not be there yet, or may have no view, and `mine` stays null. Also, the fragment in `fl_content` need not be `MyFragment` when the main activity keeps several tab fragments around, so reflecting `score` on it can read the wrong object.

I'll put one lookup in a single helper that scans `getFragments()` for a `MyFragment` and returns null when there is none. `openMine` will wait until that helper returns something and its view is non-null. Only then will it take the view. The score assertion will use the same helper, so both places agree on which fragment they mean. Checking `instanceof` instead of relying on the container id makes the lookup independent of whether tabs are replaced or shown and hidden.

The dropped taps come from ButterKnife. Its click listeners accept only one click per main-loop turn, and the re-enable is posted to the main looper. Clicking the avatar, or the next row in `edit`, right after an earlier click with no loop turn in between means the click is swallowed. The trailing `waitUntil(() -> true)` after the edit screen's result is handed back probably tried to give the loop a turn, but that is indirect and unclear. I'd rather idle the main looper explicitly with `shadowOf(Looper.getMainLooper()).idle()` just before each ButterKnife-bound click: once before `iv_header`, and once at the top of `edit` with a comment saying why. With that in place the empty wait is no longer needed. Idling right before the click, not after the previous one, covers every caller of `edit` without them having to know about it. It also keeps the idle next to the click it protects.

For the upload, `Bitmap.createBitmap` gives an all-transparent image. If anything downstream compares image content, or treats an empty image specially, that test input proves little. Filling it with a solid opaque colour via `eraseColor` before compressing gives a real image while keeping the 80×60 size. That probably matches how the related feedback test builds coloured pictures.

The test should pin down several things. `mine` is the `MyFragment` view before any text is read. The score read through reflection reaches 268 on that same fragment. Every personal-data edit opens its editor and comes back with result code 10001. The avatar tap actually starts `PictureSelectorActivity`. Whether other tests in this suite click ButterKnife views back to back still needs a look, since they could drop taps for the same reason.